The permissions screen builds its "Запрашивает особые права: …" line with an unclear collection helper, u1.l_2.V0, plus a magic number. Call sites elsewhere are moving to the standard Kotlin collection functions. This one should do the same so it reads plainly, with the visible text unchanged.

Right now the text is the fixed Russian prefix concatenated with u1.l_2.V0(groupTitles, ", ", null, null, null, 62). Only the separator is passed explicitly. The trailing 62 probably marks prefix, postfix, limit, truncation and transform as defaults. That means nobody can see from the call what the output looks like, and the dependency on the u1.l_2 helper stays alive.

I'll call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and a null transform. That matches the defaults, so the string should stay identical. The limit of -1 means the truncation marker never appears, however many group titles there are. The same substitution is going into the scan screens' technology and processor rows, so the rewrite stays consistent. An empty groupTitles would just yield the bare prefix, and whether that can reach this branch still needs a look. A test should pin the exact text for zero, one and several titles, in insertion order and without truncation.